The response wrapper that replaces a response's body with a fixed byte array still uses the project's own call and body-channel types. Meanwhile the base response class and the neighbouring wrappers (the delegating response, the content-wrapped call, the scope delegate) are moving to Ktor's client types. As a result this class no longer matches its base class and cannot be built from or handed to Ktor code. The goal is for it to take, hold and return a Ktor client call and expose its body as a Ktor byte read channel. Behaviour stays the same: a fixed body, with all other metadata read from the origin.

Right now ResponseWithBody stores an ApiCall and builds its body as a BodyChannel through BodyChannels.fromBytes. The base class ApiClientHolder is being changed to implement HttpMessage, and it already declares getBody as returning ByteReadChannel, so getBody here has to return that type too or it no longer overrides correctly. DelegatingHttpResponse and ContentWrappedCall are also switching to HttpClientCall. If this class alone keeps ApiCall, callers that now hold HttpClientCall values probably can't construct it at all.

I'll change the call field, the constructor parameter and getCall to HttpClientCall, and change the body field and getBody to ByteReadChannel. For the body I'll use Ktor's ByteReadChannel(byte[]) factory, which Java reaches as ByteChannelCtorKt.ByteReadChannel. That keeps the point made in the existing comment: the channel reads only from the supplied bytes and never from the origin's body. I considered keeping an adapter from BodyChannel to ByteReadChannel, but that just adds a type layer the rest of the hierarchy is dropping. The null checks, the coroutine context built from origin plus bodySource, and the other metadata fields stay as they are.

Other call sites that construct ResponseWithBody or use BodyChannels.fromBytes still need a look. A test should build one from a real HttpClientCall and a byte array, then check that getBody yields exactly those bytes, including an empty array. It should also check that getCall returns the same call instance and that status and headers come from the origin.